The step-cache merge method in StepCounter and in StepCountManager is called initStepCache2, yet there is no first version of it. Its own log messages already say "initStepCache()", and the locals in the virtual-step path (saveSteps, cacheSteps) and in the manager (TAG, str) don't say what they hold. The result is confusing to read and easy to get wrong, above all the replay arithmetic for virtual steps. This should be a pure readability cleanup: the names should say what each value means, and behaviour should stay exactly as it is.

Today initStepCache2 merges either a computed day count (inputSteps, which wins when it is non-zero) or a cumulative sensor total into the stored record. It writes and notifies only when something changed. Both call sites in StepCounter pass one of the two modes. The "2" suffix suggests a sibling method that the class doesn't have, and the log message text says initStepCache, so I'm dropping the suffix. The method is public, so every caller has to change in the same step. That includes StepCountManager's own copy and its call sites, and the comment in StepSensor that names the method. I'll also search the project for any other callers. I'm renaming rather than adding a wrapper because a deprecated alias would keep the confusion alive.

The virtual-step path is the part that matters most. It reads cachedSteps into saveSteps and the model's stepCount into cacheSteps before adding addStep, then calls updateSteps with the difference. The names read as if both were cache values, and they hide the fact that this is the old cumulative total minus the old virtual amount. I'll call them oldCumulativeSteps and oldVirtualSteps. That makes it plain why the read has to happen before the increment, because updateSteps then adds the new virtual amount back. In the manager, TAG is really a log message and str holds split parts, so they become message and parts.

Nothing changes in behaviour: the order of operations, the arguments and the stored formats all stay the same. A test should pin the worked example of cached 5000, virtual 100 and addStep 50 producing 5050, and check that both modes of initStepCache still update the stored record as before.